The holder behind the app's preferences DataStore hands out a ServiceLocator wrapper instead of the store itself, and the session code built on it uses names that say the opposite of what they do. Session and server-address storage needs a direct, clearly named path to the single shared store.

Today ServiceLocatorHolder.locator(context) builds the file under the application context's filesDir at "datastore/kudos.preferences_pb", keys a HashMap by that absolute path and, on first use, creates the store with PreferenceDataStoreFactory and wraps it in a ServiceLocator. Because the method is @Synchronized and cached per path, every caller shares one DataStore per file, which matters since DataStore should not have two live instances on the same file. Its doc comment already promises "the app's preferences DataStore", yet it returns a wrapper. The session code on top of it has writers like deleteToken and removeAccount that actually save the session and the server address, which is what I am cleaning up.

I'll rename the holder and have it return the DataStore<Preferences> directly, keeping the synchronization, the path key and applicationContext so any context maps to the same instance. I prefer this to reaching through the wrapper because the new session repository only needs to read data and call edit. Callers of locator must move over, and whether ServiceLocator is still used needs a look. Tests should pin that two calls return the same store, and that saving a token or server URL reads back through session and serverUrl.